When a user deletes one of their comments on the "my comments" screen, the app removes the list entry by an index it recorded when the delete dialog was confirmed. If the list changes before the server responds, for example through a refresh or a load of more items, the wrong comment disappears from the screen or none does. After a successful delete, the comment that was actually deleted should be the one removed from the list.

Right now the confirm handler in the delete dialog stores `adapter.getItems().indexOf(item)` into the `pendingDeletePosition` field, then runs `deleteUseCase` with a fresh `DeleteSubscriber`. When `onNext` arrives, the subscriber removes by that stored index, guarded only by a check against -1. The index is fixed before the network round trip. Any change to the adapter's items in the meantime can leave it pointing at a different comment, and the -1 guard does not catch that. A single shared field also means a second confirm overwrites the first one's index.

I'll give `DeleteSubscriber` a `target` field that holds the `CommentViewModel` being deleted. I'll set it when the subscriber is created in the click handler, and move the `indexOf` lookup into `onNext`. The position then reflects the list as it is when the response lands. Each request carries its own item, so overlapping deletes don't clobber each other's target. I'm keeping `pendingDeletePosition` as the holder for the looked-up index and updating its comment to match; it could become a local later. If the item is gone by then, `indexOf` returns -1 and nothing is removed. One thing to check: `indexOf` relies on `CommentViewModel` equality, which is probably identity unless `equals` is overridden. If a refresh recreates the view models, the old instance won't be found, so nothing would be removed. A test should confirm a delete, insert or remove items before the response, and then check that the correct comment is gone and the others remain.